Two tests in the attachments test class open the new post form through the same five steps. Each one taps Home's floating action button, follows to the form, types a title, types a description, and picks the first real source in the source spinner. The steps are copied word for word, with only the title and description text differing. This makes the tests harder to read, and any change to how the form is reached or filled has to be made twice. I want that setup to live in one place, with each test saying only what differs. Test behaviour must stay exactly as it is.

Right now both the two-page attachment test and fourPagesAllShowOnTheFormThePostAndAFollowup start the same way. They call HomeActivityTest.home(host), find R.id.material_design_floating_action_menu_item_normal and click it, then cast host.follow() to NewPostActivity. After that they set the text of input_question_title and input_question_description and call setSelection(1) on source_spinner. The only differences are the local variable name (screen in one, form in the other) and the two strings. The rest of each test then works off that activity: scanning pages through image_input_button, checking the gridview, and submitting.

I'll pull this into a private static helper in the same test class. It takes the AppHost, a title and a description, and returns the NewPostActivity. The source index stays fixed at 1 inside the helper, because both callers use 1 and nothing yet needs a different source. Adding a parameter for it now would be speculative. I'll keep the helper beside scanFour, which already follows this pattern for a repeated scanning sequence. It doesn't belong in PostScreens or HomeActivityTest: it is only used here, and widening a shared helper's surface for two call sites isn't worth it. The helper's doc comment should say what it leaves behind: the form filled in, with the first source chosen.

Order matters. The click has to happen before host.follow(), and the fields have to be set on the activity that follow returns. The helper keeps exactly that sequence, so the activity each test gets back is the same object it built before. The callers keep their own variable names (screen and form), so nothing further down in either test changes. The teacher and course setup also stays in each test, before the helper is called, because how the teacher and course are held differs slightly between them. The first test keeps the teacher and course in locals, and the second does not.

No production code changes, and no other test file has to change. The EditText and Spinner imports are still needed, now only by the helper. Both tests passing unchanged is the check. They cover the form's grid child counts, submission, and the followup path, so if the helper reached a different state, those assertions would catch it.